The sign-in screen records its Facebook and Google login taps through an event tracker under an older package, using a method named differently from what the rest of the app now uses. Event tracking should go through one shared tracker with one method name across all screens, so the login taps are recorded in the same way as elsewhere and the older tracker class can go.

In SignInActivity, the click handler for R.id.rl_fb and R.id.google_root calls EventTracker.getInstance(App.getContext()).onEvent(0, 0). That EventTracker is imported from util.stats.tracker. Other screens are being moved to a single EventTracker in util.analytics.event, which exposes getInstance(Context) and track(int, int) and logs the pair. RecruitFragmnet used logEvent and MarketFragment used a util.tracking.event import. So the fix is to change the import to the analytics.event class and replace onEvent with track, keeping the same (0, 0) arguments.

The existing comment says the Facebook event is recorded before the network check, so taps made while offline are counted. I keep the call in that position for both buttons so that stays true. Nothing else in the click flow changes. Any other callers of the old stats.tracker class still need a look before that class is deleted, or the build will break.

A test should tap each login button with and without a network and check that track(0, 0) fires once either way, and that the matching login path or offline branch still runs.